The product screen launches the brand and price pickers and matches their results using bare integers (6 and 7). The shops screen does the same with 8 for the governorate picker, and its location-update settings are literal numbers too. Nobody can tell what these values mean, and nothing stops two screens from picking codes that collide. The request codes and location tuning values should be named, and defined once in a shared place. The code becomes readable and the values stay consistent across fragments, with behaviour unchanged.

In the product fragment, onClick starts ListChoiceActivity with request code 6 for the brand list and 7 for the price list. onActivityResult then switches on those same literals to fill in marque or prix when the result is RESULT_OK. The shops fragment uses 8 for the governorate picker. It passes 1 to startResolutionForResult and builds its LocationRequest from 5000, 5000 / 2 and 10. None of these numbers says what it is for. Sender and receiver are kept in step only because someone typed the same digit twice.

I want these values in one shared constants class under tools.shared. It is called Const, and the fragments import it. A private static final in each fragment would also name the values, but it would not let me see at a glance that 6, 7, 8 and 1 are distinct across screens. Each constant has to be a compile-time constant, a static final int initialised with a literal. Otherwise it cannot be used as a case label in the onActivityResult switch, and the compiler will reject it. I also want them to keep their current values, 6 and 7 for this fragment. I am not sure whether anything outside this fragment still compares against the raw numbers, and that needs a look.

In this file the work is to import Const, then swap both startActivityForResult calls and both case labels for requestCodeMarque and requestCodePrix. The shops fragment gets the same treatment, along with the location constants. A test should open each picker and return a value, then check that the brand or price field updates. Cancelling the picker should leave the field as it was.